When a verse's audio finishes or is stopped, the player is returned to its idle state, but the seek bar still reacts to touches and tries to seek on it. Touching the seek bar between tracks should do nothing until the next audio has been prepared. Until then the player can log errors or end up in a bad state.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null, then reads the duration and seeks. The resetting method calls reset() on the player, which puts it back to idle, but keeps the static reference. So after playback ends, the null check still passes, and the seek bar calls into a player that has no data source. Setting mediaPlayer to null on reset would stop that, but the comments say later starts reuse the same instance through the prepare path, so I'll keep the reference. Instead I'll track the idle state in a private static boolean.

The flag becomes true right after reset() and false right after prepare() returns inside the try. If setDataSource or prepare throws, the flag keeps its earlier value, so a failed prepare after a reset still blocks seeking. The flag starts false because the first touch can only seek once a player exists. The fragments that share this pattern need the same fix, and the others should probably be checked too. A test should touch the seek bar after reset and confirm seekTo is not called, then confirm seeking works again after a successful prepare.